In the camera mixin that picks a cinematic pose, the local holding the frame's partial-tick value is called `tick`. That name reads like a whole game-tick count, but the value is really the fractional progress between ticks. The same value is passed to every cinematic, to the Fuga caster check and to the eye-position lookup. Rename it so readers don't mistake it for a tick counter. The camera behaviour must stay exactly the same.

In `synenor$atomicCamera` I read `deltaTracker.getGameTimeDeltaPartialTick(false)` into a local named `tick`. That one value goes to the `camera` call of each cinematic in turn: Atomic, Fuga, SilentGate, SwordRain and Purple, stopping at the first non-null pose. It also goes to `FugaCinematic.showCaster` and to `entity().getEyePosition`, which feeds the squared-distance test that sets `detached`. The comment above it already says all of these share one frame time. The problem is only the name. In Minecraft code "tick" usually means an integer count, and someone adding another cinematic here could easily think they need a tick count instead of a fraction.

I'm renaming the local to `partialTick`, which matches the getter it comes from. I'm not renaming the parameters inside the cinematic classes' `camera` methods. Their names are their own business, and I'd want to check them separately before touching them. The existing comment still fits as written. The other mixins in this cleanup get the same treatment: locals or parameters renamed to say what they hold, with no logic changes.

This is a pure rename with no change in behaviour. The order of the cinematics stays the same, as do the null chaining, the `entity() != null` guard, the 1.0 squared-distance threshold, and the `setPosition`/`setRotation` calls. The main risk is missing one use, which would break compilation rather than cause a quiet bug. Because of that, a test doesn't need to cover anything new. An existing check that the camera pose and the detached flag still come out the same during a cinematic is enough.